Event codes and route paths are scattered as bare literals, such as `EventBean(2, null)` for a payment success and "/mine/WebViewActivity". That makes senders and receivers easy to get out of sync. BuyVipActivity and its sibling screens should refer to these shared values by name, and behaviour should stay the same.

BuyVipActivity posts `EventBean<Any?>(2, null)` to EventBus once the order lookup comes back non-null. It also opens "/mine/WebViewActivity" through PageHelper.showActivity when the order price is "0". The same `2` is posted from VipWebActivity and WebViewActivity. PageHelper keeps its own private copies of the route strings. Nothing ties the integer to its meaning, and a typo in a path fails silently at navigation time. I want named constants in com.up.constant: EventConstant.PaySuccess in place of the literal 2, and RoutePath.WebAct in place of the web view path. Other files in the same sweep use these shared names too, so PageHelper and the @Route annotations resolve to one source.

The constants have to keep the exact old values, 2 and the same path string. Otherwise subscribers that still compare against a raw 2, and the annotated destination, stop matching. I still need to check every EventBus subscriber that switches on the code. A test should pin PaySuccess == 2 and check that RoutePath.WebAct equals the route the web view activity is registered under.